HomeUrlEditActivity builds its OkGo POST requests by casting each chain to the raw PostRequest type before calling execute. This happens both when submitting the new homeUrl and when refreshing the stored user info. The casts and the import they need clutter the code and bypass the request's generic typing. The same pattern appears across the project's activities and fragments. The request chains should read as plain fluent calls, with the same behavior.

Right now the save button's click handler posts homeUrl to updateHomeUrl.do. It does this by wrapping OkGo.post(...).tag(...).params(params) in a cast to PostRequest, then calling execute with a ProgressJsonCallback. On success, it casts again to post to userInfo.do and stores the result through AppPreferenceStore.setUserInfo. The casts are raw, so the chain loses its generic type. That is probably only there because something earlier assumed tag or params returned a base request type. If OkGo's builder methods return the concrete self type, which I expect but should confirm for the version in use, then the chain already ends in a PostRequest and the cast does nothing.

I'll remove both casts and the now-unused PostRequest import, and leave the URLs, tags, params and callbacks exactly as they are. The other option is to keep the cast but make it generic. That would still be noise, so I won't. The same cleanup belongs in every file that uses the pattern, including spots where the cast wraps only post(...).tag(...). The main risk is that the code stops compiling if params or tag don't return the subtype. A build plus a manual save of the home URL, checking that the user info refreshes afterwards, should confirm both requests still fire.